In the add-from-contacts screen, a contact who is a registered user but has no friendship with me should keep the "send request" option. Right now, once the status lookups for the rows come back, that option can disappear for a stranger, leaving no way to send a friend request.

In AddFromContactListActivity, the handler for cases 20 and 17 casts the result to GetFriendInfoByIDResponse. It then walks filterDataList and calls setStatus with the looked-up status on the row whose phone matches. For a user I have nothing to do with, the response probably carries a null status. That null overwrites the row's default "1", and the addText button then probably stops being shown. The fix is to skip rows when getStatus() is null, so the default survives. I am not resetting the status later in the adapter, because guarding at the point of assignment keeps real statuses intact and leaves the rest of the path alone.

In ContactsSyncTest, the existing flow clicks addText right after the two rows appear. That is before the status lookups finish, which is why it never catches this. The test should wait for the lookups, idle the main looper, and assert that addText on "Two"'s row is VISIBLE before clicking. It should then check that the request still succeeds and that the friendship becomes ASKED_BY_ME.